QuizManager is hard to read and maintain because its JSON loading and font lookup go through classes and methods with unclear short names such as l_2, h_2, a() and b(). Nobody can easily tell what loadQuestions, loadResults or the badge drawing code actually calls. I want these calls expressed through the real, readable Gson and AndroidX API names, with identical behaviour: questions and results still parse from their asset files, FalEmoji fields still go through MoodAdapter, and the badge still uses the Nunito semibold font.

Today loadQuestions builds an l_2, calls a() on it and then b(jsonStr, token.b) to turn question.json into a Collection of Question. loadResults does the same for result.json, but first calls b(FalEmoji.class, new MoodAdapter()) on the builder. From the shape and the existing comment, l_2 is probably Gson's builder, a() is create(), the two-argument b is fromJson, and the registration call is registerTypeAdapter. The badge code calls h_2.a(mContext, R.font.nunito_semibold), which fits ResourcesCompat.getFont. Related files are getting the same treatment for ads, transitions and Kotlin intrinsics, so this file should follow suit.

I will swap in GsonBuilder, create(), fromJson and registerTypeAdapter, and replace h_2.a with ResourcesCompat.getFont. I am keeping the call order and casts unchanged. I am not rewriting the parsing to use Retrofit or a shared Gson instance. The goal is readability with no change in behaviour, and the MoodAdapter registration has to stay ahead of create() so that FalEmoji still parses the same way. The d.c.a.g_2 import stays as it is for now. Its meaning is unclear, and this task does not cover it.

ItemListTypeToken and ResultListTypeToken are currently read through a field named b. Switching to getType() means those token classes must expose that method. I still need to check them, and probably make them plain TypeToken subclasses. A test should load both asset files and confirm the collections are non-empty and correctly typed. It should also check that a FalResultModel's emoji is filled in through MoodAdapter. Finally, the badge rendering should still get a non-null Nunito typeface.